On the house rent proof screen, the date picker for a rental row does not hold selection within the financial year's real bounds. The selectable range should match the selected year's start and end dates exactly, so employees cannot pick rent periods outside that year.

Right now the adapter sets the picker bounds by writing separate year, month and day values into max_Calendar and minCalendar, taking `maxMonth - 1` and `minMonth - 1`, and then reads timeInMillis for minDate and maxDate. Those numbers come from pulling the financial year dates apart somewhere else. That path is fragile, and the dates may well not be ready when the rows are built. Parsing startDate and endDate directly, with the "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern in Locale.US, gives the exact instants and drops the month-offset arithmetic altogether.

This only works if startDate and endDate are set before rows exist. So in HouseRentDetailsProofActivity, getAllProofFormDataApi has to move out of the startup calls and into the financial-year observer, which runs once the dates are known. One thing to check is whether parse throws when a date string does not match the pattern, since the time zone part has to suit `z`. A test should open House Rent, fill in a row with a file, submit, reopen, and confirm the saved values load again.